The poem screen's test checks that the verses are bound and that four rows exist, but it never lays the screen out. A poem whose text list collapses to nothing, or is squeezed off a real phone-sized screen, would still pass. The test should render the screen at a realistic phone size, the way the README's start renders a screen. It should then confirm that the verse list really gets room on screen before checking its first line and the recitation.

Right now poemShowsFiveTabsAndPlaysItsRecitation builds the activity and checks the title, author, pinyin and the row count of poem_details_zhengwen_rev_id. It reads the first row's text and the checked radio button. None of that needs a measure or layout pass. Under Robolectric's default graphics and screen setup, view heights are not meaningful, so a layout that gives the verse RecyclerView zero height would go unnoticed. The same gap probably exists in the homework, book and report tests, and they get the same treatment: native graphics, a fixed screen and one concrete on-screen property.

I'll annotate this test with GraphicsMode NATIVE so text is measured for real, and with a Config qualifier of w360dp-h640dp-xhdpi to match the screen the README's start renders. Then I let the main looper idle for 100 ms so a layout pass runs, and assert that the verse list's getHeight() is greater than zero. I put the check before the first-row text assertion, so a list with no room fails on the layout check rather than somewhere downstream. Checking a line count, as the other tests do for single-line labels, doesn't fit here, because the verses are a list and not one TextView.

The short idle might also advance the ShadowMediaPlayer registered for 30000 ms. It should stay well short of the recitation's end, but the later playback assertions still need a look. The new imports are Looper, Duration, Config and GraphicsMode. shadowOf has to be available in this file, and I should confirm that it is statically imported.